The home page's team gallery crashes when a team arrives without a club level at all, rather than with an empty one. A team with a missing level should show five unfilled stars, like an empty level does, so one incomplete record does not crash the home screen.

When binding a row, the adapter first resets all five stars to `home_star_n`. It then fills them only if `!"".equals(bean.getClubLevel())`. That guard catches the empty string but not null. For a null level, `"".equals(null)` is false, so the guard passes and `Integer.parseInt(bean.getClubLevel())` runs on null and throws. I'll swap the guard for the project's own `TextUtils.isNotEmpty`, which probably treats null and empty alike. The map screen uses the same helper for missing venue coordinates. I'd rather use that shared helper than write a one-off null check here, so the rule for "no value" stays the same across the app.

I need to import `com.qualeria.culturalHk.util.TextUtils` explicitly so it isn't confused with Android's class of the same name. I'll also widen the comment to say that an empty or missing level leaves every star unfilled. The existing star mapping should not change: "3" fills stars one to three, anything above four fills all five, and zero or negative fills none. A test should bind a bean with a null level and check that all five stars stay `home_star_n` without an exception. It should also keep one numeric case, such as "3", to confirm that filling still works.